On the classify screen, picking a meridian whose row has no synopsis, such as 手太阴肺经 after 任脉, can still show the previous meridian's synopsis text, because recycled rows keep stale text. Rows without a synopsis should show an empty synopsis so readers are not given the wrong description.

In ClassifyRightAdapter, the bind step shows or hides tv_classify and then sets header text and a thumbnail per id. Nothing resets tv_synopsis for ids without a synopsis, so when the RecyclerView rebinds a holder that last showed 任脉, its synopsis text remains. I will clear tv_synopsis to an empty string right before the per-id branches, so the ids that have a synopsis still set it afterwards. Writing an else branch for every id would do the same job but is longer and easier to break. The neighbouring comment says ids outside 1 to 15 also leave header text and thumbnail stale. I am not fixing that here.

In AcupointTest, I first check that row 0 on the right starts with "任脉位于正前胸". Then I click left row 2 and assert that row 0's tv_classify reads 手太阴肺经 and its tv_synopsis is "". That pins down the reset on a reused row.